The screen composition code is hard to follow because the layout, inset, window-size, pane-scaffold and scope types it uses carry short, meaningless names. The comments also have to refer to those same opaque names. Anyone checking the adaptive pane logic or the lambda scopes has to look up each type before the code makes sense. I want those types referred to by descriptive names across the project, with the comments changed to match. Runtime behaviour must stay exactly the same: the same layouts, insets, pane counts and spacers.

Today the screen lambda lays out a column using a size helper, a window-insets wrapper and a column measure policy. It then opens a box whose content insets depend on whether there is a top bar: the insets wrapper with variant 16 when there is one, and a bare fixed-inset object when there isn't. Inside that box it reads the window adaptive info and derives a pane scaffold directive from the window size class. A width bound of 0 or 600 gives one pane with no spacer and a 360 preferred width. A bound of 840 gives two panes with a 24 spacer. Any other bound gives three panes at 412. Two vertical partitions are used in tabletop posture, or when there is a single horizontal partition and the height bound is 900. Hinges whose c and d are both set contribute excluded bounds. Every one of these types appears as a short code such as yg3, qs1, tr0, xl, n94, xb4, ks2, di0, f31, zk2, b3 and tv3. The other lambda branches cast their scope to equally unclear types: ee1, sc, h23 and oo1, with r14 used for the icon button.

That naming is the whole problem. The logic is sound, but a reader can't tell that xb4 is a window size class, that di0.b is a Dp comparison, or that zk2 is the directive handed to the pane scaffold. Even the existing comment about content insets has to say "qs1 insets" and "a bare tr0", which explains nothing.

I'll rename the types themselves rather than add explanatory comments or local wrappers. Java has no type aliases, and comments would drift from the code. The new names are SizeKt, LimitedWindowInsets, ColumnKt, FixedIntInsets, BoxKt, WindowAdaptiveInfo, WindowSizeClass, Posture, Dp, HingeInfo, PaneScaffoldDirective, AdaptStrategy and ThreePaneScaffoldAdaptStrategies. The scope casts become BoxWithConstraintsScope, AnimatedContentScope, RowScope and LazyItemScope, and the icon button call goes through IconButtonKt. I'll keep this pass to type and holder names and leave member names like .a, .b and c_2 untouched, so the change stays mechanical and reviewable. I'll rewrite the content-insets comment so it names LimitedWindowInsets and FixedIntInsets.

Because these are project-wide types, every other user has to move with them or the build breaks. The news components file uses the same size and box helpers, so its yg3 and xl calls become SizeKt and BoxKt there too. Its inspection-mode, semantics-modifier and content-scale holders get readable names in the same pass. The section block's lazy list and staggered-grid scopes, hq1 and uq1, become LazyListScope and LazyStaggeredGridScope, including the static T calls. I still need to search the rest of the project for any remaining references to the old names, including reflective or string-based ones, though I expect none.

The edge cases are about sameness rather than new behaviour. The Dp comparisons against 0, 600, 840 and 900 must keep the same operands. Both LimitedWindowInsets variants, 15 on the outer column and 16 for content, must stay distinct. The non-short-circuit OR in the state-changed check must keep evaluating every composer call. The directive constructor arguments must stay in the same order: horizontal partitions, horizontal spacer, vertical partitions, vertical spacer, preferred width, excluded bounds. The three adapt strategies must still all receive the same AdaptStrategy.a.

For verification, the project must compile cleanly with no leftover old type names. A test should pin the directive for representative window sizes, with a 600 bound giving one pane, 840 giving two panes with a 24 spacer, and another bound giving three at 412. It should also cover the tabletop case and the single-pane case with a 900 height bound giving two vertical partitions, and check that hinges with both c and d set produce excluded bounds. Any existing screenshot or UI tests for the screen should pass unchanged.